On the location picker screen, paging through nearby places is broken in several ways. The list stops offering more pages one page early, so the last page of results can never be reached. Each page loaded with a pull-up moves the map and resets the chosen place to the first item, so the user's pick is lost. When a search returns nothing, returns a stale page, fails, or has not started because no location fix exists yet, the refresh or load-more spinner keeps running. Every page should be reachable, the user's choice should survive paging, and the indicator should always end.

Right now onPoiSearched handles a matching, non-empty page by appending it to mDataList. Whenever the list is non-empty, it then takes mDataList.get(0) and copies its lat and lng into latitude and longitude. It continues with the rest of the "first item" handling and calls initMapView. After that it advances currentPage only if result.getPageCount() - 1 > currentPage. With pageCount 3, page 1 moves on to 2, but page 2 already reports no more data, so page 3 is never requested. The test is simply off by one. Comparing pageCount > currentPage lets pages 1 and 2 advance and leaves page 3 as the one that calls finishLoadMoreWithNoMoreData.

The reset of the chosen place happens because the first-item block runs on every page, not just the first. Guarding it with currentPage == 1 keeps the initial centering and default choice on a fresh search. Later pages then only add rows. I want the guard on the page counter, not on some "already selected" flag. A refresh goes back to page 1 and should re-center the map, and the counter already expresses that.

The spinner problem comes from every branch that is not the happy path. An empty pois list does nothing. A result whose query differs from the current one does nothing. A null result shows only the no_location_result toast, and an error code shows only MapToastUtil.showerror. None of these finish the refresh or load-more. I'll add one small helper that calls finishRefresh and finishLoadMore, and call it in each of those branches. Separately, onLocationChanged can leave query and bound unset when the fix is null, and then initPoisearch dereferences a null query. An early return in initPoisearch that only ends the indicator covers refresh and load-more before any search exists. I'll update the doc comments on onLocationChanged, onPoiSearched and initPoisearch to describe this behaviour.

A test should feed three pages of the same query in order, after a load-more on each. It should check that all rows end up in the list, and that a place picked on page 1 (not item 0) is still the marked one after pages 2 and 3 arrive. The test helper needs to build paged results with a page count above one, so it should take a page number and a total page count. Ideally, tests would also cover that an empty or failed page stops the indicator, and that a pull-up with no location fix does not crash.